FileLoader leaks resources when something fails partway. If a download throws, the connection and its streams stay open, and a failed file copy leaves both file streams open. Cancellation from another thread may also go unseen. Failures should release everything, and cancel should be noticed reliably.

In the download routine, fos, bis and ucon are opened and read, and only bos is closed inside the try. The OutOfMemoryError catch rethrows a plain Exception, and any other exception simply propagates. On both paths fos, bis and the HttpURLConnection are never closed. The copy helper has the same problem: if transferTo throws, inStream and outStream are never closed. Separately, mCanceled is a plain boolean. It is probably set from the UI thread while the loader runs on a worker, so without volatile the worker may never see the change.

The fix is to close fos and bis and call ucon.disconnect() in a finally block on the download try, and to wrap transferTo in try/finally in the copy routine. I'm keeping finally rather than try-with-resources because the code is probably aimed at older Android APIs. One catch is that if the first close throws, the later calls are skipped. On the success path fos may now be closed after bos, which could double-close it. That is harmless for streams but still needs a look. Tests should force a failure and check that the streams and connection are closed, and that a cancel set from another thread is seen.